The bitmap returned by the editor callback's getBitmap does not look like the on-screen preview. The adjustment values it hands to the native renderer sit in the wrong argument positions, and some are the wrong settings altogether. A single tone or effect change can land in another parameter. The result is that saved or shared images differ from what the user saw. The returned bitmap should reflect the current settings exactly as the main renderer does.

Today getBitmap copies the image state's bitmap into a mutable ARGB_8888 bitmap and runs Native.a on the copy. After the leading false and null, it passes brightness, contrast, saturation, warmth, highlights, shadows and fade. Next comes blur, scaled through ApiFilter.scaleForDisplay with the copy's width and height, then sharpness and vignette. Intensity and the four curve point lists close out the call. That sequence does not match the one ImageRenderer.applyFilter uses for the same native call, so values feed the wrong native parameters. Nothing fails at compile time because every adjustment slot takes a float.

I will make the argument order follow ImageRenderer.applyFilter: brightness, contrast, saturation, fade, temperature, tint, vignette, then the display-scaled value, then enhance and grain. The value that goes through scaleForDisplay is sharpness, not blur. I'll read the settings through the *Value getters so that this call reads the same values as the renderer, instead of keeping a second hand-written mapping. getEnhance has no Value form in my version, so I need to check whether enhance needs one. I also need to confirm that each *Value getter exists on the settings type. I will update the comment above the call so it names sharpness and points to applyFilter as the order to follow. Intensity, the curve points, and the copy-then-return behaviour all stay the same.

Related renames are going in alongside this. Wrapper fields become preset and isCustomFilter, getSelectedColor becomes getCurrentColor, and the tone reset listeners now target brightness, saturation and contrast. ApiFilter also gains getters for fade, tint, vignette and sharpness. A test should set one adjustment at a time to a non-zero value. It should then check that getBitmap's output matches what ImageRenderer.applyFilter produces for the same state, and give sharpness its own case at a few different bitmap sizes.